The mystery gift code carries comments that go beyond what the code near them shows. They describe gameplay outcomes, compare the gift to vanilla bow speed and list fixed values. Such notes drift as tuning changes and mislead readers. The comments should be cut back so only short, durable explanations of non-obvious logic remain, with no change in behaviour.

`MysteryGiftEntity` has a class Javadoc saying the gift is thrown by the item and by Krampus and that what it hits decides the surprise. The look-based `shoot` carries an inline note that power 1 gives speed 2 and that a fully drawn bow gives 3. The targeted `shoot(LivingEntity, LivingEntity)` has a Javadoc saying it aims at the eyes, raises the aim with distance, and fixes speed, damage and knockback. Most of this describes things the nearby code does not pin down. Who throws the gift and how the surprise is picked live in other classes. The bow comparison is an outside fact. The "fixed here" claim will go stale once those values are tuned. The `power * 2` arithmetic is plain from the call itself.

So I am dropping the class Javadoc and the speed note. I am replacing the targeted Javadoc with a one-line comment saying the shot is aimed at the target and raised with distance so it arcs. That part is not obvious from the `dx` arithmetic alone. I am not rewriting the comments more accurately, because they would still restate code and drift again. The item class `MysteryKrampusGiftItem` has the same kind of gameplay summary, so its class Javadoc goes too. Any other commented classes probably need the same look. Nothing executable changes, so there is no behaviour to test. A build check that everything still compiles is enough.